The static query helpers on the generated `_CHSC_MANUFACTURER_PRODUCTTYPE` class return a ResultSet but leave its Statement open even after callers close the ResultSet. Repeated calls leak JDBC statements and can exhaust database cursors. Closing the ResultSet should be enough to release everything.

Both `getAllRowsR(Connection)` and the filtered query method below it call `conn.createStatement()`, build a SELECT string, and return `stmt.executeQuery(...)` directly. The Statement reference is lost once the method returns. A caller can close the ResultSet but has no handle to close the Statement, so it stays open until the connection closes or the driver collects it. On pooled connections that can take a long time.

I could return a wrapper, or add a close-it-yourself contract. Either would change the method signatures and every caller. JDBC 4.1's `closeOnCompletion()` fits better here. Called right after `createStatement()`, it tells the driver to close the Statement when its last dependent ResultSet closes, and the return type stays the same. The driver needs to support JDBC 4.1, so that still needs a look. Other generated classes probably have the same pattern and may want the same treatment. A test should run each method, take `rs.getStatement()` before closing the returned ResultSet, and then check that that Statement's `isClosed()` is true.